The Kafka consumer classes read their configuration keys ("consumer.topic", "fetch.size", "metadata.broker.list", "kafka.partition", "kafka.offsetmanager.zookeeper.server" and others) as string literals typed again at every use. The same key appears in both Kafka constructors, in the parse error path, and in KafkaMeta's reader and writer. Nothing keeps these copies in step, so one typo would silently ignore a setting. I want each key defined in exactly one place and used from there. The key strings themselves must stay the same, so existing configuration files and maps keep working.

Right now `Kafka` has two constructors, one taking `Properties` and one taking a `Map<String, Object>`. Each spells out the same keys as literals: "consumer.topic", "kafka.schema.list", "fetch.size", "consumer.fetch.count.max", "kafka.consumer.broker.list", "metadata.broker.list", "kafka.consumer.connection.timeout", "kafka.consumer.buffer.size" and "kafka.consumer.max.retry". The `Properties` path even writes some of them twice, once in the null check and once in the parse. `parseSeedBrokers` repeats "metadata.broker.list" as the name it reports when the list is missing. `KafkaMeta` writes "kafka.start.offset", "kafka.partition" and "kafka.batch.num" in `toProperties` and reads the same three back in its constructor. `KafkaOffsetManager` repeats "kafka.offsetmanager.zookeeper.server" in the lookup and in the exception message.

The problem is that no single definition ties these copies together. If one copy drifts, for example if the writer and reader in `KafkaMeta` disagree, the build still passes. The value then comes back null, and `Integer.parseInt` or `Long.parseLong` fails at runtime. In `Kafka` a mistyped key is worse, because the code falls back to a default and the setting is quietly ignored.

My plan is to collect these keys as `public static final String` fields in a shared `Constants` class under the util package, and to reference them everywhere. I could instead use an enum, or a typed config object that parses once and is handed to both constructors. The second would also remove the duplicated parsing between the two `Kafka` constructors. Both options change signatures and behaviour, though, and all I want is one spelling of each key. Plain string constants are compile-time constants, so the generated lookups stay identical, and callers that build a `Map` or `Properties` can use the same names.

The key values must not change, even the odd ones. "kafka.offsetmanager.zookeeper.server" sits next to "kafka.offset.manager.prefix.path", and the two are segmented differently. Normalising either would break deployed configs, so the constant keeps the existing string. Its Java name can still read cleanly, e.g. `KAFKA_OFFSET_MANAGER_ZOOKEEPER_SERVERS`. The same care applies to the unprefixed "fetch.size" and "consumer.topic". The existing logic has to stay exactly as it is. In both constructors the consumer broker list still overrides "metadata.broker.list". The fetch-size default and its reset when the value is below 1024 stay, as does the default cap of 1000 on the fetch count. The error text from `makeSureExist` and from `KafkaOffsetManager` should still name the literal key, so users see the real property name to set.

Other code in the project probably reads or writes these same keys, such as whatever builds the config map or consumes `KafkaMeta.toProperties`. That still needs a look so those places use the constants too. Otherwise the duplication just moves elsewhere.

Tests should pin each constant's value to the old literal, so a later rename of a value shows up as a failure and not a silent config break. A `KafkaMeta` round trip through `toProperties` and back should give the same partition, offset and batch count. I also want a check that both `Kafka` constructors, given equivalent inputs, give the same topic, fetch size, max fetch count and seed brokers. That check should include the case where both broker lists are present and the consumer one wins, and the case where neither is present and construction fails.